The playlist manager service builds several local broadcasts (playlist saved, error, playlist loaded, playlist not loaded, playlist expanded). Each one sets its category by typing out the default category string by hand. That repeats a framework value in five places, invites typos that would silently stop receivers from matching, and reads less clearly than the platform's own name for it. I want every one of these broadcasts to refer to the framework's default category in the standard way. The action strings, extras and delivery behaviour should stay exactly as they are now.

Right now the class creates an Intent in five spots, sets an action under the "com.mivorio.dev710560.app838249.Audio370742.PlaylistManager.broadcast." prefix, and calls addCategory with the literal "android.intent.category.DEFAULT" before sending it through broadcastManager. Nothing is broken today, since the literal matches the framework's value. The trouble is upkeep: a mistyped copy would compile without complaint and the receivers filtering on that category would quietly stop getting the broadcast.

The Android framework already defines this value as Intent.CATEGORY_DEFAULT, and the class already uses Intent, so no new import is needed. I'll swap each literal for that constant. I considered a private static field in this class that holds the string, but that would just re-declare a value the platform already owns. I also thought about moving the action strings into constants while I'm in here. I'm leaving them alone so this stays a narrow change with no risk to matching. Pulling the repeated Intent setup into a helper would also save lines, but each broadcast puts on different extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID), and the loaded and expanded paths call setCurrentPlaylist between the category and the extras. I'd rather not change that order as part of a cleanup.

The resolved string is identical, so receivers and any manifest or dynamic IntentFilter that name the category are unaffected. I'll check whether other classes in the project repeat the same literal when they build intents. They could be brought in line separately, but this class doesn't depend on them.

A test is probably still useful. It should trigger a save, an error, a successful load, a failed load and an expand, then assert that each broadcast received carries the same action and extras as before and reports hasCategory(Intent.CATEGORY_DEFAULT). If it is easy to set up, a receiver registered with a filter that lists the category would also confirm that delivery still happens.